The search paging mediator logs its REFRESH and APPEND results at assert level, which is far too loud for routine diagnostics. These are ordinary debug traces and should be logged at debug level, so that log output and filtering reflect their real severity.

In SearchPagingRemoteMediator's load, both the REFRESH branch (which clears pageUrl and calls repository.search with refresh true) and the APPEND branch (isRefresh = false) log the search result with Timber.Forest.a. An assert-level log for every page load is wrong: nothing failed, the message only records what the repository returned. The fix is to log at debug level with Timber.d. I'm also dropping the explicit Forest qualifier, since Timber's companion calls work directly and that matches the other Timber calls in the codebase.

The message text, the returned value, and the search calls stay exactly the same. Only the log level and the qualifier change, so paging behaviour does not change. Other Timber.a calls in the project should get the same review. For example, the Toolbar image loader's success log should become debug and its failure log should become error. There is little to pin down in a test beyond checking that load still returns the same result for REFRESH and APPEND.